Several constructors in the station table view and the location search code name their parameters with a trailing "2", such as table2, owner2, query2 and name2. This happens even where the parameter simply fills a field of the same name. The suffix reads as noise, hides that the parameter and the field hold the same thing, and invites a mix-up between the two. We want these parameters to carry the plain field names, with no change in behaviour.

In TableActionMenu the constructor takes a StationTableFragment called table2. It passes table2.talnolorContext and table2 to the StartupScreenHandler super call and stores table2 in this.table. It then mixes the two names: the ActionCommand labels come from this.table.talnolorContext, while the addCommand calls and the hasHomescreenShortcut check go through table2. Both refer to the same object, so the code works, but the reader has to confirm that for themselves. The same pattern shows up in TableDataObserver, TableDataAccessor, TableOptionsListener, and the refresh, download and offline-update button listeners. It also appears in SearchTask (owner2, query2) and in both LocationEntry constructors. I rename each parameter to match its field and rely on this. to tell the field from the parameter on assignment.

I am not changing the constructors to read only from this.table. A bare table makes the parameter reads as clear as the field reads, and it keeps the change purely about names. In TableActionMenu every later use of table comes after this.table = table, so either name gives the same result. I also leave the remaining "2" suffix alone: renaming parameters cannot touch a type, and Location2 is a type, so it stays. Nothing outside the constructors changes, because parameter names are not part of the signature and callers need no updates. There is no new behaviour to test. I will check that the code compiles and that the existing tests still pass, and confirm that no assignment was turned into a self-assignment such as table = table without this.